The account tests call a helper after every login or finished sub-page to tear down windows of finished activities, which Robolectric otherwise leaves up. This is a fragile workaround that every test must remember to call. The tests should find on-screen text without it.

Today `dropFinished` walks every window from `windows()`. It takes the context of the first child of each window's content view (falling back to the window's own context), unwraps it through `ContextWrapper` layers until it reaches an `Activity`, and when that activity `isFinishing()` it calls `WindowManagerGlobal.removeView`. `AccountJobsTest` calls it after the login and after returning results from the e-mail and contact pages. Without it, stale login or editor windows could feed text into lookups such as `texts()` and `viewWithText`. I want to drop the helper and every call to it. Whether something else now keeps finished windows out of those lookups still needs a look, for example `windows()` itself.

Other edits go with this in the same test class. The profile wait should expect "ID：10000001", with its full-width colon, not "ID10000001". The `@After` hook that calls `server.stop()` and its `After` import are removed too. I should confirm the stub server is still shut down somewhere else. The tests then pin down that the profile, the new e-mail and the new phone show up after the sub-pages close, with no manual cleanup.